The test helpers are spread across packages. The driver tests get the app handle, main-looper idling, RecyclerView row lookup, finishing an order and setting a pay password from the driver-only Driving object. The worker tests redefine idling, activity opening and view-text collection privately. Every suite should use one shared set of helpers, so the same action works the same way in each. The wallet tests should also reliably see the driver's latest account state, such as a newly set pay password, before the withdraw screens read it.

Right now WalletTest pulls app and idle from Driving, calls Driving.carryOut to finish the order, calls Driving.payPassword to set a password, and calls Driving.row to reach RecyclerView rows in the money history. FollowOrderTest keeps private copies of idle, open and a View.texts extension, and uses its own Taps rule and People.acting. WithdrawRulesTest rebuilds the stored user inline with getUserInfo on the stored token. These are the same chores written several ways. The stored user is also a separate copy from the server's record. After changing the pay password, the local UserInfo probably still holds the old state unless the test writes it back.

I am moving the general helpers to the shared level. app and the server actions (carry, payPassword, fresh, asUser, signIn, newPhone) go on TestServer. idle, row, open, tap and texts become top-level functions in the base package, so driver and worker tests import the same ones. Driving keeps only the driver set-up: drivers, orders of new shippers, photos, and the spot trick. I prefer this to making worker tests depend on the driver package, because nothing driver-specific belongs in a looper idle or a row lookup. In WalletTest I set the password, then insert TestServer.fresh() into userDao, which mirrors what WithdrawRulesTest now does. That way the balance and withdraw flow read a current user. Each suite also gets the shared Leftovers rule in place of per-suite rules like Taps. I still need to confirm what it cleans up.

The other suites that used Driving.app, Driving.idle or Driving.row need the same import changes: EndPointTest, WithdrawRulesTest and probably more. The wallet test should still pin the history order. The withdrawal "平台提现" at -balance comes first and the income "接单收入" at +balance comes second, with a positive balance.